Every download starts its thread the moment it is added or reused, so many downloads run at once with no limit. Downloads should instead wait their turn and start only while fewer than the configured maximum are running, to keep bandwidth and device load under control.

Right now the method that starts a task creates a downloader, attaches a ManagerDownloadListener, adds it to allDownloaders, notifies listeners through onStart, and the thread is started right away. The path that reuses an existing downloader also calls downloader.start() after setting MIN_PRIORITY. Nothing caps how many run together. I want to route both paths through a waiting queue and a single startNext() that pulls downloaders off the queue only while the running count is below maxConcurrent. So the direct start() in the reuse path goes away. New downloaders go into waitingQueue and startNext() is called after the onStart notifications, so listeners still see the task before its thread begins.

Gating in one place is better than checking counts at each call site. The reuse path now needs its own enqueue-and-startNext step too, which I still need to wire in. Finishing, failing, or cancelling a download must take it out of the running set and call startNext(), probably from the manager's listener. A task that is removed while still waiting must also leave the queue. A test should add more downloads than maxConcurrent, check that no more than that many are running at once, and check that a queued one starts when a running one completes.